The success callback in the meeting lesson detail screen and its presenter names the server response parameter `trim`. The name suggests a trimmed string or a trim operation, but it is simply the raw response body that gets parsed per request flag. This misleads anyone reading the parsing branches. The callback parameter should have a name that says what it holds, consistently in both the view and the presenter, with no change in behaviour.

Right now `onSuccess(String trim, int flag)` switches on `flag` and hands `trim` to Gson or `GsonUtil.parseJsonToBean` to build a `TureBean`, a `CodeChat`, a `SignInforresponse` or a `LessonOne`. Nothing in these branches trims anything. The presenter's `success(String trim, int flag)` passes the same string straight through to `mView.onSuccess`. So the name is just misleading. It probably began as an unclear shorthand and spread by copying. It hides the fact that these branches parse whatever body arrives, so someone reading them could wrongly assume whitespace was already handled upstream.

I'll rename the parameter to `result` in the activity's `onSuccess` and in the presenter's `success`, and update every use inside each case. The other option is to actually call `trim()` before parsing, which would make the old name true. That would change behaviour, though, and Gson copes with surrounding whitespace anyway. So a rename that leaves behaviour alone is the smaller and more honest change. Parameter names are not part of Java method signatures, so the `BaseConstract` interface methods and any other implementers keep compiling whatever names they use. Still, I should check whether the interface declaration and the other presenters also say `trim`, so the naming stays consistent.

No logic changes here: the duplicate-post handling, the list replacement, the attendance count text and the lesson content handling all stay as they are. A test only needs to confirm that each flag still parses its response the same way as before the rename.